Other parts of the browser need to open the search screen with text already filled in, such as the address of the page being viewed. Today there is no single, dependable way to do this. Each caller would have to build the launch itself and could get the extra key wrong or crash when starting from a context that is not an activity. Separately, screens and dialogs get their view models through a custom helper, and they should use the standard Android lifecycle mechanism instead.

Right now SearchActivity only reads its starting text in initView. The comment there says a missing extra becomes an empty string, so startSearch loads no suggestions. Nothing in the class helps a caller send that text. I'll add a static launcher to the companion object, marked @JvmStatic so Java callers can use it too. It puts "KEY_INITIAL_TEXT" on the intent and turns a null text into "", which matches the empty-string fallback. Starting an activity from a non-activity context, such as the application or a service, needs FLAG_ACTIVITY_NEW_TASK or it fails. So the launcher adds that flag only when the context is not an Activity. I'll also add a named default start mode, FLAG_NONE. I'm making nativeAd and adVisible non-private, probably because code outside the activity needs to read them. Which callers actually do still needs a look.

createViewModel currently goes through MultiTypeHolder(this).createViewModel. I'll switch it to ViewModelProvider(this).get, which is the platform mechanism and ties the view model to the owner's lifecycle. I'll make the same swap in the bookmark activities, WebStoreActivity, DefaultBrowserDialog and ToolsDialogFragment so MultiTypeHolder isn't left half used. Because those dialogs are fragments, the fragment itself becomes the owner, which keeps their scope the same.

Tests should check three things. The intent carries the extra, with "" when text is null. The new-task flag is present only for a non-activity context. Repeated get calls on the same owner return the same SearchVM instance.